The text-color listeners read the fragment's view binding through throwaway local variables misleadingly named cropAdjustBinding, some of them with redundant casts. This makes the slider, toggle and color-pick handlers harder to read and maintain. The wanted outcome is cleaner listener code with the same behavior.

In TextStyleSliderListener, when the change is flagged by the user (z is true), the code first copies textColorFragment.binding into a local FragmentTextColorBinding called cropAdjustBinding. It then sets valueText to the rounded slider value. The local adds nothing. Its name points at a crop-adjust screen, which is wrong here. It is also the only reason the FragmentTextColorBinding import exists. The sibling listeners follow the same pattern. TextStyleToggleListener even repeats it with cropAdjustBinding2 through 7 and casts to ShadowDragBall and RecyclerView.

I'll read textColorFragment.binding directly and drop the unused imports. Nothing else in this file changes: the z guard, the rounding and the ordinal-based dispatch stay as they are. The other listeners need the same cleanup. There, dropping the casts relies on the binding fields already having those types, which is probably so but worth checking when compiling. Since behavior is unchanged, a test only needs to confirm that a user slider change still updates valueText and the targeted style property.